The style-to-typeface code in GTextButton and its sibling controls compares style values against bare numbers. A reader cannot tell which Android typeface styles those numbers stand for. The check should state its meaning in Typeface terms, and the accepted values must stay exactly as they are.

Right now, when the FONT mask bit is set and a font exists, GTextButton starts `stl` at 0. It takes `style.style` only when the STYLE bit is set and the value is between 0 and 2 inclusive, and then calls `setTypeface(style.font, stl)`. Those literals mean Typeface.NORMAL and Typeface.ITALIC, but the code never says so. I plan to write the default and both bounds with the Typeface constants and add the import. That keeps the same range and the same fallback. I prefer this to a shared helper because it stays a small, local, readability-only edit.

The same block is repeated in GScrollLabel, GLabel and GToggleTextButton, so each of them gets the same change. A test should check that 0, 1 and 2 pass through, and that negative values and 3 fall back to NORMAL. Whether Typeface.BOLD_ITALIC should be accepted is a separate question that still needs a look.